When a file download from the FTP server fails, the helper still reports it as obtained and leaves an empty or partial local file behind. Failed transfers should surface as an error that includes the server's reply, and no bogus local file should remain.

Right now the method builds remoteFile from printWorkingDirectory() plus the name and calls ftpClient.retrieveFile(remoteFile, fos) inside a try/finally that closes the stream. The boolean that retrieveFile returns is thrown away. A missing file or refused transfer therefore doesn't raise anything: the trace still says "Obtained file", and a zero-length or truncated file sits at localFile where callers will probably treat it as real data.

I'll keep the return value in a local and check it only after the finally has closed fos. That way the stream is released before I touch the file. On failure I delete the local file and throw an IOException that names the remote path and ftpClient.getReplyCode(), which is the most useful clue for diagnosing it. The method already declares IOException, so callers probably need no change, but their error handling still needs a look. A test should mock a false retrieve and assert two things: the exception is thrown and the local file no longer exists. A second test should check that the success path still logs and keeps the file.